Across the UI fragments and view models, logging calls pass a bare 3 as the level to Logger2.log. Version checks also compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35. A reader has to know that 3 means debug and that 33 is Tiramisu to follow the intent, and lint flags these magic numbers. The code should state its meaning directly: log levels and API-level gates should use the platform's named values. Runtime behaviour must stay exactly the same.

In RecyclerFragment, onResume registers the content observer and logs "observer set" with level 3. onPause unregisters it and logs "observer cleared" with level 3, and the companion's loadInitialItems logs at level 3 too. The context-menu handler reads the contactDTO parcelable with the typed getParcelableExtra when SDK_INT >= 33 and falls back to the untyped form otherwise. Every one of these literals has a platform constant with the same value. Log.DEBUG is 3, and Build.VERSION_CODES.TIRAMISU is 33. I mean to swap in the names and change nothing else.

I could also give Logger2 its own debug helper or a level enum, but that would touch the logger's signature and every caller across the project. android.util.Log's constants already carry the meaning, and Logger2.log already takes an int. Using Log.DEBUG keeps the call shape identical and needs only an import of android.util.Log, which each file that switches to Log.DEBUG has to gain. The comparison must stay >= so the typed overload is used on 33 and above. VERSION_CODES constants are compile-time values, so they work even when the app runs on older devices.

The same cleanup covers the other files that use a bare 3. That includes the Java ones: EndOfListScrollListener, CallLogViewModel, ChatListViewModel2, CallerIdMenuItemClickListener and ContactsMergeFunction. It also includes the Kotlin ones: EventDetailsFragment and PresenceFragmentViewModel. The SDK gates in AddEditCallDiversionFragment (33 becomes TIRAMISU) and GettingStartedActivity (35 becomes VANILLA_ICE_CREAM) need the same change. I should grep for any remaining Logger2.log(3, calls and for SDK_INT comparisons against numbers. No test needs to pin new behaviour, because the values are unchanged. A build plus a lint pass that no longer reports the magic numbers is the real check.